The groups marketing view still depends on the old account helper, which is being replaced by the user repository in the shared app API layer. The view should pull the current user from the new repository so that the old helper can be retired. The business versus home variant behaviour must stay exactly as it is.

Right now the view imports `UserPropertiesHelper` from the old account domain package. In `updateForAccountType` it gets the user by calling `getUserOrNull()` on `appUserRepository`, then shows the business variant only when `accountType` is exactly "business". Every other case gets the home variant, including a null user. The helper is moving to `app.api.UserRepository`, which probably exposes the user as a nullable `userOrNull` property instead of a function. I plan to alias the new import to the old name so the Koin-injected field and its type stay the same. That keeps the edit small rather than renaming the field throughout the class.

The null-safe comparison should behave the same: a null user or a non-"business" type still falls through to the home layout. I should check that the Koin module binds `UserRepository` and that other callers of the old helper are migrated too. A test should cover three cases: "business" shows the business variant, while null and another type show home.